The native feed ad no longer builds against the shared GroMore ad base, the way the banner and splash wrappers no longer do either. It still calls the old helper names for loading, closing, failing, reporting the price and reporting a finished render, and it imports the app context holder from its old location. It also requests every feed ad with one fixed code id and one fixed width, so a slot set up with its own placement and size is ignored. I want the feed ad to build again, to report through the shared base, and to request the placement and width configured for its slot.

The feed ad extends BaseAd, which is now an alias for ExpressNativeAd. Right now it loads through getAdManager(). It maps a dislike selection to onAdClosed(), load and render errors to onAdFailed(), a finished render to onLoadSuccess() with the gathered TT values, and the shown eCPM to reportShowEcpm(). The base names these steps differently: failLoad, reportClosed, reportBid, logEcpmInfo, and a ttAdNative for loading. The banner and splash wrappers are being moved onto the same names, so I bring the feed ad in line rather than adding per-class shims. The only alias I rely on is the class-level BaseAd, which the base file already provides.

reportAdShow and reportAdClick are now top-level extensions on AdBase in ad.cache, so I import them by name. Their call sites here stay as they are, including the existing reportAdShow call in the show callback that passes the network, the current eCPM and the formatted price. AppContextHolder now lives directly in ad.base and is no longer nested in AppContext, so only that import path changes.

For the slot I drop AD_CODE_ID and AD_VIEW_WIDTH and take adInfo.platformAdId and adInfo.adWidth. The width needs a toFloat() for setExpressViewAcceptedSize, and the height stays 0F, as it is today. The banner wrapper makes the same move away from its fixed AdConstants values. One case to watch is a slot with no width configured. Whatever adWidth holds then goes straight to the SDK, so I probably need to check what AdSlotInfo defaults to. The mediation part of the builder stays as it is.

Callers of the old helper names elsewhere in the project still need a look, since other files are also changing. A test should build the ad slot from an AdSlotInfo and check that it carries that slot's platform id and width. It should also check each callback: onError and onRenderFail each reach failLoad with the code and message, onRenderSuccess reaches reportBid with both gather maps, onSelected reaches reportClosed, and onSdkReady requests through ttAdNative.loadFeedAd.